The function classes reach the main applet, their pages and the dictionary cache through several different names for the same operations. For example, one class leaves a screen with goBack, another with mainPanel.closeFunction, and dictionary data is read under yet other names. TokenRemember still calls the older names, so it no longer matches the consolidated API that the rest of the functions are moving to. Bring it in line with that shared API so it builds alongside them. It should keep behaving exactly as it does today: the same question choice, the same cancel and save flow, and the same dictionary loading.

TokenRemember builds one page with a bold info label, a question choice with flags 1536 and a labeled answer field. It returns to the previous view on cancel and after "saveAuthenticationDetails". It jumps to "AccPersonalisation" when a setting is selected. On "getDictionaryData" it stores the response in the dictionary cache, reads the rows for keys[0] and refills the choice. It requests the questions only when tokenNode is not null. After layout it sets the applet's relayout flag, then invalidates and repaints. All of this goes through names like getNamedFont, addChoiceWithFlags, showFunction, goBack, relayoutPending, store, getEntries and request. Other classes use different names for the same ideas: addChoicePair, addChoice, mainPanel.closeFunction, menuPanel.refresh, showUrl.

The sibling functions are converging on one set of names: font, addLabeledChoice, openPage, showBaseView, relayout, storeItems, getValues and requestKeys. I'll move this class onto that set by changing the call sites. Keeping the old names as aliases would preserve exactly the inconsistency I'm removing. The arguments stay identical, including the 1536 flags, the coordinates and the trailing nulls. The tokenNode guard around the cache request also stays as it is.

A few points need checking before I treat this as a pure rename. I want showBaseView to mean the same thing goBack did for both the cancel path and the save path; the other classes map closeFunction and goBack onto it, which suggests it does. The relayout field has to be the one the applet's layout code actually reads, or the page would stop relaying out after it becomes ready. I also want addLabeledChoice to return the same choice type this class stores in questionChoice and later calls clear() on. Finally, getValues should return the same String[][] shape, so that column 8 as display text and column 0 as value still hold.

Other function classes like MobilPrepaid, Uzleti, Szemelyi and Answering are being migrated together, and the old names probably have more callers that I still need to search for. A check should confirm that the class compiles against the new API. It should also confirm that cancel and a completed save both land on the base view, and that a dictionary response fills the question choice from the right columns. Finally, it should confirm that no dictionary request is made while tokenNode is null.